In the inbox list, the inline like button sometimes looks greyed out or ignores taps on messages that can be liked. Rows get recycled, so once a row has shown a message that was not likeable, the next message bound to that row keeps the disabled state. Each row should show a fully opaque, enabled like button whenever its message supports liking.

The like button is reused across bound rows. In the X-like branch and the Facebook reaction branch, the binding code sets the image, visibility, selection and click listener. It never resets `isEnabled` or `alpha`. The third branch, where the button stays visible but the message may not be likeable, already resets `alpha` to 1.0f. It only makes the button unclickable after the listener is set. Somewhere the button probably also gets disabled or dimmed for non-likeable messages, and that state carries over into the next binding of the same view. I still need to look at that path.

The fix is to reset the button to a clean state in every branch that shows a usable button: set `isEnabled = true` and `alpha = 1.0f` before the listener is attached. I could move the reset into one spot before the branching. But each branch already owns its own setup, and the third branch relies on setting state after the listener. Keeping the reset local to each branch avoids reordering that logic. A test should bind a non-likeable message, then a likeable one, to the same view and check that the button is enabled and fully opaque.